Cache keys and the feed cache size are written out as string and number literals in several classes. These include "key_feeds_news", "key_feeds_video", "key_feed_categories" and the local 30-item limit. A typo in one of them quietly breaks the link between cache reads and writes. Every place that uses a key or the limit should draw on one shared definition.

Right now FeedCache hardcodes "key_feeds_video" and "key_feeds_news" in getDefaultCacheKey. It repeats "key_feeds_news" in removeArticle, which only searches the news cache. The save path keeps a local cacheDataSize of 30 and truncates with subList when the list is longer. HomeModel and VideoModel also pass literal keys to CacheHelper's getObjectByGson and putByGson. Reader and writer stay in sync only because each copy of a string happens to match. Since CacheHelper is already the one place every caller goes through, I'll keep the keys and the feed cache size there as shared constants. I'd rather do that than put separate private constants in each class.

The values must stay exactly the same. Otherwise data already cached under the old keys becomes unreachable after an upgrade. For the same reason the limit must stay 30 and the comparison must stay a strict greater-than. removeArticle should still only touch the news key. A test should check that each constant equals its old literal, that a list longer than the limit is saved with exactly the limit, and that a shorter list is saved whole. I'll also look for other literal uses of these keys elsewhere in the project.